The screen tests find list rows by laying the list out on a fixed, oversized area. That makes rows reachable even when a user could never see them without scrolling. Tests then pass without matching what a person does on a phone. Row lookups should reach a row the way a finger does, by scrolling to it, and should fail when the row is not actually shown on the screen. Things that move only as frames are drawn, such as a drawer sliding open, should also advance.

Today UiSteps.row measures the list at 1080 wide with at most 1920 high, lays it out at that size, and takes the view holder for the position. The failure message "the list has no row" fires only when that holder is missing. The text-based lookup in Screens uses an even taller 5000-pixel area. Neither one scrolls, and neither checks that the row is visible in the real window, so the tests quietly ignore what a user can reach. I want to scroll the list to the position first, then let time pass and draw the window once, as the display does each frame. After that I accept the holder only if its view isShown and getGlobalVisibleRect returns true. Forcing my own measure and layout is what hides the problem, so I drop it rather than tune its sizes.

The frame step idles the main looper for 100 ms and draws the root view into a 1×1 bitmap. It lives here as its own public helper so that Screens.row can call it after each scroll. Screens.row then walks the positions and checks visibility on the matched text view. A test should confirm that an off-screen row becomes reachable after scrolling. It should also confirm that a row hidden in the window makes the lookup fail. SettingsTest's own reach helper is probably no longer needed once this is in.